The invoice details settings page ("مشخصات فاکتور") has no way to turn per-line discounts on or off. Shop owners who give a discount on individual invoice lines need a switch on that page. The choice should be saved with the app's other settings so it persists across restarts and the invoice screens can follow it.

The details page is built from the section content kinds, with kind 7 being invoice details. To put a persisted switch there, `DocumentScreenState` needs a way to read and write the setting. The pattern the codebase already suggests is `app.jobs.PreferenceWriter`, which wraps the "anbara_settings" shared preferences together with a Compose state holder and a slot index. I would rather pass a writer into the state than have the page reach into preferences directly, because then the switch redraws from state and the test can supply its own instance. The new argument goes after the paper setup and the null and boolean that follow it, so every place that builds `DocumentScreenState` has to pass it. In `DocumentScreensTest` I build one on the Robolectric application's preferences, starting from `mutableStateOf(false)` with index 4, and add a comment that ties it to kind 7.

With the new content, the opened page probably shows the "مشخصات فاکتور" title itself. So "that title is gone" no longer proves we left the settings list. Both tests should instead check for text that appears only on the list: the "نام و تلفن فروشگاه وارد نشده" status in the document screens test, and the "پشتیبان و بازیابی" entry in the shell back test. In the shell test, that entry should be gone on the page and present again after system back. I also drop the shell test's remark that the page has no back button of its own, since that may no longer hold.